When a merchant adds a settle card and answers 使用已绑定的银行卡 = 是, the picker should offer his bound debit cards. Instead it offers his bound credit cards. The credit card form's 是 has the opposite problem: it offers debit cards when it should offer credit cards. As a result, a merchant with only a bound debit card cannot reuse it as his settle account. The credit card form also offers that debit card as if it were a credit card. Each form should list only its own kind of bound card, and the credit form should report that no credit card is available when the merchant has none.

The view model splits the merchant's bound cards into lists. classifyDebitCards fills debitBankCards. A sibling method fills creditBankCards. Both rebuild the shared bankCardTypeModels picker list. Both branch on customer_type: type "6" keeps accountType "04", and type "8" keeps accountType "03". Today the debit method keeps bankCardType "01" and the credit method keeps "00". The symptoms suggest the backend's coding is the other way round: "00" is probably debit and "01" probably credit. So each form is offered exactly the cards the other one wants.

The fix is to swap the bankCardType literal in all four conditions. The debit method takes "00" in both customer-type branches, and the credit method takes "01" in both. The accountType checks and the label format stay as they are. The label is the card number plus the bank in full-width parentheses, keyed by card id. I also have to correct the doc comment on the credit method. It currently says that method keeps "00" instead of "01", and after the swap that would be wrong.

I could instead swap the method names or the field assignments. That would leave the callers pointing at mislabelled methods, so fixing the literal where the mistake lives is cleaner. One quirk stays as it is: bankCardTypeModels is shared, so whichever classify method runs last decides the picker. I am not touching that here. It is worth a look if both forms can ever be live together.

A test should cover both sides:
- Debit side: open the settle card form for a merchant after the trade password, tap the bind-existing label, and pick a card. The bind parameter's settleAccCertNo should then be the bound debit card number.
- Credit side: switch to the credit tab, add a card, and tap the CVV picker. For a merchant with no bound credit card, the toast 没有可用的信用卡 should appear instead of his debit card.